For cases older than the application date, the "approved, policy issued" status message reads the policy number from the application record after that record has already been closed. This can produce a wrong or missing policy number shown to the customer. The message should show the policy number that belongs to the new case.

In SearchNewCaseCaPh4, once the current date is past the application date (M.ctoi(currentDate) - M.ctoi(appDate) > 0), mesStatus is built from a Thai "policy issued, number" prefix plus appln.get("policyNo"). The existing comment says appln is already closed at that point. Reading a field from a closed record is unreliable: it may give a stale value, an empty one, or fail. So the customer may see an incorrect policy number.

A local policyNo is already available from the new-case record. Using it avoids touching the closed appln. Reordering the close, or reopening appln, would be more invasive and would risk other code paths. I still need to check that policyNo is set on every path that reaches this branch, and that it matches what appln held. A test should cover a case dated before today and assert that mesStatus ends with the new-case policy number. The detailStatus text and its formatted adteSeven date stay as they are.